In RockHiveDefinition, the climate checks isGoodHumidity and isGoodTemperature use terse local names, sp and tol, for the looked-up bee species and its tolerance. That makes the code harder to read than it needs to be. Other nearby code is being cleaned up the same way, with names that say what they hold. Behaviour must stay exactly the same: the same lookup, the same tolerance chromosome and the same limits check.

Today both methods fetch the species through SpeciesUtil.getBeeSpecies(SPECIES_ID) on every call. Each reads the default genome's active HUMIDITY_TOLERANCE or TEMPERATURE_TOLERANCE value, then passes the input, the species' humidity or temperature, and that tolerance to ClimateHelper.isWithinLimits. The logic is fine; the names sp and tol are the only problem. Renaming them to species and tolerance makes each line read as what it does, and matches the descriptive renames going into the glass tube, sorting pipe and ender frequency code.

I considered going further: caching the species in a field, or pulling the shared lookup into a helper, since the two methods differ only in chromosome and getter. The existing comment says the species is looked up on every call rather than held in a field. A field could also capture the species before it is available, so I keep the per-call lookup. A helper would add indirection for two three-line methods, so I leave the structure alone. These are local variables, so no callers change. A test only needs to pin down that both checks still accept and reject the same climate values under the species' default tolerance.